Chat messages in the conversation list sometimes show the wrong content after scrolling. A recycled row can show text belonging to a different message, because text that was still loading for the previous message lands in the row after it has been reused. An attachment of an unrecognised type, or a message with no attachment at all, can keep the previous row's thumbnail, tag and click behaviour, so tapping it opens someone else's attachment. Every row should show only its own message's text, thumbnail and tap action, whatever it displayed before.

In ChatMessageViewHolder.bind, the profile image is always reloaded. Attachment handling only partly resets the row. When an attachment map exists, the card's tag and WidgetClickListener are set, and imageView is set for four types: image, video, audio and document. Any other type leaves imageView untouched, which the comment says outright. When there is no attachment, imageView gets the placeholder, but cardView's tag and click listener stay as they were for the earlier message. loadMessageText starts a Flowable on Schedulers.computation(), observes on the main thread, and throws away the subscription. A slow computation for an old binding can therefore finish after the holder is rebound and overwrite the new message's text.

The cause is the same in each case: state from a previous bind is never cleared. For the text, I keep the Disposable returned by subscribe in a field, textDisposable. At the start of the attachment/text part of bind I dispose it and set it to null, so only the newest request can deliver a result. Disposing works better than tagging the view with a message id and comparing it on delivery, because it also stops the pending work rather than only ignoring its result. The disposal has to happen before the new loadMessageText call assigns the field, otherwise the new subscription would be cancelled. For attachments, an else branch in the when sets the placeholder. The no-attachment branch clears cardView.tag and sets the click listener to null, so a tap cannot reach WidgetClickListener with a stale map.

Edge cases: a null item still goes to the else branch through the safe cast and gets fully reset. Disposing an already-finished disposable does nothing. It is probably worth also disposing when the holder is recycled, through onViewRecycled in ChatPagedAdapter, but that needs a look and is not required for correctness here. Setting the listener to null also makes the card clickable. That is probably fine, though how it looks should be checked.

A test should bind a holder to a message whose text computation is slow, then rebind it to another message, and assert that the final text belongs to the second one. It should also bind an attachment of type "image" and then a message without an attachment, and assert that the tag is null and a click does not call the listener. Binding an unknown type should show the placeholder drawable.